The category grid on the home screen is out of step with the rest of the app. Each tile starts CategoryActivity with a "type" extra, but those values are not the ones the category screen and the scan now use for their lists. A tapped tile can open the wrong list or an empty one, and the sixth tile still asks for e-books when it should list RTF documents. The grid also inflates an item layout the home screen no longer uses. Every tile should open its own category with the title it has today, Recent and Favourites included.

Today CategoryAdapter inflates ItemCategoryBinding for each tile and keeps it in its ViewHolder. In onClick it switches on the position and starts CategoryActivity with a "type" extra: FileTypes.WORD, EXCEL, PPT, PDF, TXT, EBOOK, RECENT, ARCHIVE and FAVOURITE for positions 0 to 8. Recent also passes an empty "folder_path" and the fixed title "Recent Files". Favourites passes an empty path and the favourite_files string as its title.

The trouble is which values these are. The category screen and the home scan probably key their lists on a separate set of category identifiers, not on the general file type constants. The new CategoryActivityTest opens the activity with a string "type", plus an empty "folder_path" and a "folder_title" when a title is given, and StartChainTest expects the scan to count each category on the home screen. So a tile that sends FileTypes.WORD likely never matches the branch that lists Word documents. Position 5 is a real mismatch as well: the scan fixtures include Story.rtf and no e-book, so that tile should ask for RTF documents. The tile's icon and label for that slot still need a look so they agree. The item layout also changes: the home grid now uses the home item layout, so the binding type becomes HomeItemBinding in onCreateViewHolder, in the ViewHolder field and in its constructor.

I could instead teach CategoryActivity to accept both the old and new names. That keeps two vocabularies alive, and every reader of "type" would have to handle both. It is simpler for the grid to send the identifiers the category screen actually reads. So each case sends the matching category constant: WORD_CATEGORY, EXCEL_CATEGORY, PPT_CATEGORY, PDF_CATEGORY, TXT_CATEGORY, RTF_CATEGORY, CATEGORY_RECENT, ARCHIVE_CATEGORY and CATEGORY_FAVOURITE. The mixed naming of the recent and favourite ones is odd, but it should match whatever FileTypes defines. The order of the positions, the extra folder_path and folder_title for Recent and Favourites, and the titles themselves all stay as they are.

Other code has to agree. FileTypes must define these constants. HomeItemBinding needs the views onBindViewHolder reads, so I should check that the ids in the home item layout match what the binder uses. Any other caller that starts CategoryActivity with the old type values probably needs the same change.

A test should tap each tile position and check the started intent. It should carry the matching category type, and for positions 6 and 8 the empty folder path and the expected titles. A second test should open CategoryActivity with each type against files in storage and check that the list holds only that kind. The RTF case matters most, along with the Recent and Favourites titles.